The course card selection page builds its screen in code: a vertical white, clickable container holding two bare text views. Anyone who wants to change how the page looks has to edit Java, and the page is out of step with the sibling course fragments that are moving to XML layouts. The wanted outcome is that the page's look is defined in a layout resource, while the title and content views stay reachable from the fragment and behave as they do now.

At present `CourseSelectPageFragment.onCreateView` creates a `LinearLayout` in code. It sets vertical orientation, a white background and clickable, then adds a `TextView` for `titleView`, whose text is set to an empty string, and a second `TextView` for `contentView`, and returns that root. The styling lives in Java only. The other course fragments, such as the PPT content, card finish and classroom registration fragments, are getting the same treatment, so I follow their pattern. I inflate `R.layout.fragment_course_select_page` and bind `titleView` and `contentView` with ButterKnife's `@BindView` to `tv_select_page_title` and `tv_select_page_content`. I keep the returned `Unbinder` and call `unbind()` in `onDestroyView` after `super`, so the fields do not hold views after they are destroyed. I also drop the `LinearLayout` import.

The layout file has to exist with a root that probably carries over the white background, vertical orientation and clickable flag, plus both text views with those ids. A missing or misnamed id would make the bind throw. Setting the title to "" was a no-op, so I leave it out. Any code that touches `titleView` or `contentView` after `onDestroyView`, such as the EventBus reload handlers, probably still needs a look. A test should pin down that the view inflates and both fields are non-null after creation, and that a reload after payment or sign-in still works once the view is recreated.